In the message list, rows get recycled while scrolling. Messages with no attached post, or with no sender, can then show the quoted post text, sender name or avatar left over from an earlier message. Each row should show only its own data, with those fields blank when it has none.

The adapter extends BGARecyclerViewAdapter and fills each row in its binding method. It sets tv_inner_content from model.getPosts().getText() only when getPosts() is non-null. In the same way, it sets tv_name, makes it bold and loads the avatar into img_head through GlideUtil only when getFrom_user() is non-null. Because views are recycled, skipping those branches leaves whatever the previous occupant of the holder put there. That is the stale text and avatar.

The simplest fix is an else branch for each check. One clears tv_inner_content to an empty string, and the other clears tv_name and sets img_head's drawable to null. I'm not hiding the views, because other parts of the layout probably rely on them being present. A pending Glide request from the earlier bind could still land after the clear. That probably deserves a separate look. A test should bind a row that has a post and a sender, then rebind the same holder with null posts and from_user, and check that the inner text and name are empty and the avatar has no drawable.